When I pick a new upload interval and the device confirms it, the label updates. But the next time I open the picker it preselects the old value instead of the one I just set. It should open on the last value that was successfully sent.

Today the SendSuccess callback in the OnSendCommandListener checks Constant.isSuccess(temp) and, on success, only updates tvXinlv with the value plus the minutes string. cmdValue is left alone, and the comment calls that deliberate: cmdValue keeps the earlier value so the picker preselects from it. The picker probably derives its preselection from cmdValue, so the stale value is the cause.

The fix is to assign cmdValue = commandValue in the success branch, next to the label update, and rewrite the comment to match. I only do this on success. If I assigned it before sending, a failed send would move the preselection to a value the device never accepted. I still need to check that commandValue is in scope and has the same format the picker expects from cmdValue. A test should cover two cases. After a successful send, reopening the picker preselects the new value. After a failed send, it keeps the previous one.